The surface view has to copy RetouchGrid's CPU-side image state out: the start image, output and mask buffers, the brush layer mirror, and the grid's width and height. At present all of this is private, so the view cannot reach it. There is also no shared lock to coordinate that copy with the grid's own updates. Without those, the view either cannot read the state at all or risks reading buffers halfway through an update.

Today RetouchGrid keeps width, height, currentMaskAndStartImage (a CurrentMaskAndStartImageData holding startImageBuffer, outputImageBuffer, maskBuffer and the replace flags) and brushLayerBufferData (a CurrentBrushData with its buffer and the needReplaceBrushLayer and brushLayerFromRestore flags) all private. The nested data classes are private too. Draw reads the composite back into these buffers once the finger is up, and the flags tell the next draw to re-upload. The surface view needs to copy these buffers out, so every one of these has to become visible to it. That includes the two data class types, because a public property cannot expose a private type.

I would rather expose the fields and one coordination object than add copy-out methods on the grid. The copying belongs to the surface view, and a plain lock object, `val lock = Any()`, lets the view and the grid each synchronize on the same monitor. The lock only helps if the places where the grid writes these buffers also take it. I still need to check the draw and readback paths and the restore path (brushLayerFromRestore) to see where that locking belongs.

The main edge case is a copy that runs while a stroke readback is rewriting outputImageBuffer or replacing maskBuffer, since both maskBuffer and buffer are reassignable. A test should check that a copy taken under the lock sees either the old or the new contents, never a torn mix.